The home screen's view model still declares its coupon-list refresh dependency and its event dependency with interactor types that the rest of the interactor layer, including the generated view-model factory, is moving away from. Until they line up, the injected types and what the factory supplies disagree, and the project may not build. The view model's import list also carries a duplicate PrefsStore import. The home screen should keep refreshing its coupon list and handling events exactly as it does now, with its dependencies declared against the current interactor types and the imports tidied.

Right now HomeViewModel field-injects couponListRefreshInteractor as a CouponListRefreshUseCase and eventInteractor as an EventUseCase. Meanwhile the interactor layer is being consolidated: HomeViewModel_Factory is moving from CouponListRefreshInteractor, EventInteractor, InteractorProvider and NoticeInteractor to FetchStatusUseCase, FetchAuthFeaturesInteractor, UseCaseFactory and NoticeRequestUseCase. The view model has to follow. The coupon refresh now comes through FetchStatusUseCase, which the file already imports, and the event work through FetchAuthFeaturesInteractor. The import block also has app.prefs.PrefsStore twice, which I can drop while I'm in there.

I'm changing only the declared field types and keeping the names couponListRefreshInteractor and eventInteractor. That keeps every call site in the class as it is and keeps the diff small. Renaming the fields to match the new types would be tidier, but it touches much more of the file and the factory's provider naming for no change in behaviour. What I can't take for granted is that the new types expose the same methods and callbacks the old ones did. I still need to check each call on these two fields against FetchStatusUseCase and FetchAuthFeaturesInteractor. I also need to check whether another field in the class is already a FetchStatusUseCase, since the factory has separate fetchStatusProvider and couponListRefreshProvider parameters. If so, two fields would be injected with the same type, and I want to confirm that is intended and not a sign of a mix-up.

The factory, its injector, and any module that binds these types all have to agree, so they change together. A test should confirm that the view model still gets built through the factory, that triggering a coupon list refresh on the home screen goes through couponListRefreshInteractor with the same results delivered to the UI, and that event handling via eventInteractor behaves as before.